The transaction row and other screens that show dates no longer build against the current shared date-formatting helper and adapter API. Every list row and details screen should build again and keep showing the same dates and ignoring taps on disabled items as before.

Right now the transaction item formats its date by calling getFormattedDate() as an extension on createdAt. Its click handler checks mAdapter.isEnabled(adapterPosition) before anything else and returns early for disabled items. The shared helpers have probably moved on: date formatting is now a plain function that takes the timestamp as an argument, and the adapter's enabled check is isItemEnabled. So I'm updating both call sites in this file. I could add a local extension shim so the old calling style keeps working, but that would mean two ways to call the same helper. Adapting the callers keeps one API.

The same date call appears in the order, notification and support-message row view models and in the transaction, support-message and winner-document fragments, so those all need the same edit. The fragments also need to follow the base-class and message-helper changes. The position is still read once and reused, and the drag/swipe idle check stays as it is. Tests should pin down three things: the row's date text matches the earlier formatting, a tap on a disabled position does nothing, and a tap on an enabled position during idle state still reaches the listener.